The route-drawing loop in RouteOverlay names its two consecutive points `pf` and `pf2`. The names say nothing about their roles, so the segment logic is hard to follow. The locals should be renamed so the start and end of each segment are clear. What the overlay draws must stay exactly the same.

The loop walks `points` up to `size() - 1`. It casts item i and item i + 1 to PointF. It draws a segment only when x and y are above zero at both ends. Each end is scaled by 1e6 into a GeoPoint and projected into `point1` and `point2`. The locals `pf` and `pf2` hide that the first is the start of the segment and the second is its end. I'll rename them `from` and `to`. That reads naturally next to the positivity check and the two `toPixels` calls.

I'm leaving `point1` and `point2` as they are. They are probably declared outside this loop, and renaming them would reach past this scope. This is a local rename only: the casts, the strict `> 0.0f` comparisons, the 1e6 scaling and the projection order all stay the same. The comment about zero entries never being joined still holds. Nothing else in this file refers to these locals. The similar renames in GcmMessageHandler (`dialog` to `builder`) and ARVisibilityListener (`newlocation` to `newLocation`) are separate. No new test is needed. Any existing check that points with a zero coordinate produce no segment should still pass unchanged.